In the alert dialog, the loading view stops drawing correctly once it is detached and attached again. After reattachment it goes on using bitmaps that were already recycled, so drawing may fail or show nothing. The view should draw properly every time it is reattached, for example when a dialog is shown again.

In AlertDialogFragment.LoadingView, detaching recycles backgroundBitmap, hourBitmap and minuteBitmap but leaves the fields pointing at them. onDraw decodes the background only when backgroundBitmap is null, and the hour and minute bitmaps probably work the same way. So after a detach and reattach the null check fails and the view draws with recycled bitmaps. Canvas drawing with a recycled bitmap is likely to throw, or at least draw nothing. The fix is to null all three fields right after recycling them. The lazy decode in onDraw then runs again on the first draw after each attach, and I'll update the comment there to say so. Another option is to decode in onAttachedToWindow, but keeping the existing lazy path is simpler and avoids decoding for views that are never drawn.

The test builds a LoadingView directly and adds it to the activity's content view, then draws it onto a bitmap-backed canvas. It then removes and re-adds the view, draws again, and asserts that backgroundBitmap is not recycled. That shows a fresh decode happened rather than reuse of the recycled one. The test reads backgroundBitmap directly, so the field has to stay visible to tests.